Several classes use unclear or misleading local and parameter names. Examples are a constructor parameter called `moder` in the launch, revert and autoplay-delay classes, throwaway intents named `intenter`, generic radio-group names, and a headset-plug receiver named after battery info. These names make the code harder to read and review. They should describe what each thing actually is, and behaviour must stay exactly the same.

In LaunchMe the constructor takes a parameter `moder` and assigns it to the field `mode`. The javadoc also says `@param moder`. The odd spelling exists only to avoid shadowing the field. The conventional fix is to name the parameter `mode` and assign through `this.mode`, and I update the javadoc to match. The same constructor pattern appears in RevertMe and SetAutoPlayDelayDialog, so I change those together for consistency. I considered a prefix convention such as `mMode`, as SetAutoPlayDelayDialog already uses `mContext`. That would mean renaming fields across several classes, which is more churn than a readability cleanup needs.

Inside the confirmation-dialog branch, the intent that opens YesNoDialog is called `intenter`, which says nothing about its purpose. I rename it to `yesNoIntent`. Elsewhere, Main's store intent becomes `marketIntent`. The radio groups in UsbTab and PowerTab become `launchModeGroup`. HeadsetConnectService's receiver, which listens for ACTION_HEADSET_PLUG, becomes `headsetPlugReceiver`, and it has to be renamed consistently at the register, declaration and unregister sites. Every edit is a pure rename: flags, extras, the "nothing" checks and the return values are untouched. The only real risk is a missed `this.`, which would silently make the parameter assign to itself and leave the field null. The project compiling is not enough to catch that, so a quick check or test that a constructed LaunchMe still passes its mode through to the YesNoDialog extra would pin it down.